Several Robolectric test classes each carry their own copy of the logic that takes the activity the launcher just started, checks it is the expected screen, builds it and idles. The copies have already drifted: one skips the idle. There should be one shared way to follow a started activity, so the weather, hidden-apps, settings and upcoming bind-tile tests all behave alike.

Today WeatherTest's openWeatherScreen pulls the next started intent from LauncherTestSupport, asserts its component class name is WeatherActivity, builds it with Robolectric.buildActivity(...).setup() and then calls idle. HiddenAppsTest has a private follow that does the same steps. SettingsTest has a different follow that takes the intent as a parameter and never idles. A new bind-tile test will need the same thing. I am moving one version into LauncherTestSupport as a static follow(Class) that reads the next started intent itself, checks the class name and throws an AssertionError naming the intent when it differs, builds and sets up the activity, and idles. This keeps the idle that WeatherTest and HiddenAppsTest rely on.

Each caller then switches to it. In WeatherTest the method shrinks to one cast call, and the Intent and Robolectric imports become unused and go. The SettingsTest callers drop their nextStartedActivity() argument. They now also get the idle, which should be harmless but is worth confirming when the settings tests run. What stays pinned: a wrong screen still fails the test with a clear message.